The entity classes wrap every SQLException in a CException built with a bare literal 1 as the error code. Nothing in the code says what that number means, and it is easy to mistype or to drift from the codes the rest of the application checks. SQL failures should be reported with the named SQL error code that the shared error-code interface defines. That way the code is self-describing and stays consistent across all the entities.

In CMotivoRelojEntity, each data-access method catches SQLException, prints the message, and rethrows it as new CException(1, e). The cleanup blocks that close the result set and statement do the same with the exception from the close. The class already implements CCodError, which probably exists to hold named error codes, yet the code passes a magic number instead. The same pattern repeats in CLicenciaEntity, CJustificacionEntity, CExcChMotivoEntity, CPresentismoEntity, CExcCargaHorariaEntity, CAsistenciaPerfectaEntity and other entities.

I'll replace the literal with ERROR_SQL, the constant these classes inherit from CCodError. I still need to check that ERROR_SQL exists there and equals 1. If it does, the thrown exceptions carry exactly the same code, callers that compare against the number keep working, and this is purely a readability and consistency change. If its value differs, any caller that tests for 1 would need a look. I could instead add a local constant to each entity, but that would scatter definitions, and CCodError is the obvious shared home the code already points to.

The change is mechanical but has to be applied uniformly. That covers every catch of SQLException in both the main try blocks and the cleanup blocks, across all the entity files, including ones like the file that imports java.util.Vector. Each such class must implement CCodError, or reference the constant through it, for ERROR_SQL to resolve. A test could force a SQLException from a mocked statement and assert that the CException's code equals ERROR_SQL and that its cause is the original exception.